The contribution search screen's pull-to-refresh listener overrides methods named `a` and `b`, and it imports `UrlIntentHelper` from a package path the project no longer uses. The screen should compile against the pull-to-refresh library's real `OnRefreshListener2` callbacks, `onPullDownToRefresh` and `onPullUpToRefresh`, so pulling from the end still loads the next page.

`ContributeSearchFragment` registers an anonymous `PullToRefreshBase.OnRefreshListener2<ListView>`. Its `b` override is empty, and its `a` override computes the next page from rows already loaded, reading the count from the adapter that the `HeaderViewListAdapter` wraps. The comment above `a` describes it as the pull-from-end handler. Most of the other listeners in the project follow the same pattern: `a` pages forward (`page++`, `pageIndex++`) and `b` resets to page 1. So `a` corresponds to `onPullUpToRefresh` and `b` to `onPullDownToRefresh`. Since the interface declares the descriptive names, the `@Override` annotations on `a` and `b` do not match anything. I rename the methods and keep their bodies as they are. The pull-down handler stays empty and the page arithmetic is untouched.

The `UrlIntentHelper` import also needs to point at `shared.util.strings.intents`. I should check that the class exists there with the same API. This is a project-wide rename, so every other implementer of `OnRefreshListener2` needs the same mapping, including those still referencing `f_2`. A check should confirm that pulling from the end requests page (n+9)/10+1, for example page 4 with 23 rows, and that pulling from the start does nothing.